The banner slideshow on the main screen keeps running after the screen is destroyed. Its timer goes on posting page changes to a pager that is gone, which leaks the activity and wastes work. The slideshow should stop when the screen is torn down.

Right now the method that sets up the banners creates a local Timer named swipeTimer and schedules a TimerTask on it. The task posts to a handler that calls bannerPager.setCurrentItem(bannerIndex++, true). Nothing ever cancels that Timer. Once the activity is destroyed, the timer thread still holds the task, the handler and the activity, and it keeps advancing the pager. The cause is that the Timer is a local, so no lifecycle callback can reach it.

I'll make swipeTimer a field and override onDestroy to cancel it before calling super. The null check matters because the timer is probably only created after the banner data loads, and the screen could be destroyed before that. I could cancel in onPause or onStop and restart in onResume, but the task only asks for the slideshow to stop on destroy, so I'll keep it to that. One edge case needs care. Cancelling the Timer stops future runs, but a Runnable that is already posted to the handler could still run once. I need to check whether that is acceptable here.

For the test, I'll drive the activity with an ActivityController so I can pause, stop and destroy it. Then I'll record the current pager item, wait longer than a swipe interval, idle the main looper, and assert that the item has not changed.